The startup profiler's internals use a couple of misleading names. The string put in front of every profiler log line is called a tag, but it is not an Android log tag. It is only text prepended to the message. The field holding the time when native onCreate starts is named as if it were a duration or a generic value. Rename these so the code reads accurately, with no change to logged output or reported values.

In Profiler, TAG holds "[Profiler] " and reportDeltaTime concatenates it with the message before calling Logger.logInfo. Logger itself passes the fixed tag "SylarixEngine" to Log.println, so calling this constant TAG suggests a second Android tag that does not exist. I'm renaming it LOG_PREFIX, which says what it is. The field nativeOnCreate is set in onNativeOnCreateBegin and then read twice. It has nativeLibrariesLoadEnd subtracted from it for the load-to-onCreate delta, and it is subtracted from the current time in onNativeOnCreateEnd for the duration. The name doesn't say it is a begin timestamp, and it sits right next to the nativeLibrariesLoadBegin and nativeLibrariesLoadEnd pairs. nativeOnCreateBegin matches that pattern, so I'm not adding a separate End field just for symmetry, since the end time is only used locally.

Both symbols are private static, so every use sits inside this class and nothing outside needs updating. I'll still do a quick search for stray references in comments. Neighbouring cleanups of the same kind fit alongside this, such as clearer parameter and local names in the renderer, Logger and Haptic, and the misspelled @category tag. The behaviour must stay identical: the same prefix string, the same message texts, the same arithmetic and the same type constants passed to reportValue. A test should check that a reported delta still logs as "[Profiler] " plus the message, followed by ": " + time + " ms", and that the nativeOnCreate duration is still measured from the begin timestamp.